The refund approval tests leave the main session running after each test, so state can leak into whatever test runs next. Each test should close its session when it ends. That keeps tests independent and their results the same in any order.

RefundApprovalTest sets up a session for each test, but nothing tears it down afterwards. Activities, the signed-in doctor and possibly scheduled work can stay behind. Other suites in the project are gaining periodic behaviour, such as the workbench auto-refresh that reloads on an interval. With that in place, leftover state from one test could add stub requests or routes to the next test's logs. MainSession.finish() already exists, and the sibling tests (NotificationsTest, MainReloginTest, AutoRefreshTest) now call it in an @After method. The simplest consistent fix is to do the same here.

I'll import org.junit.After and add a tearDown that calls MainSession.finish(). I'm not changing the setUp logic or the tests themselves. There is no new test to write. The proof is that this class and the others pass in any order, and that no test depends on another test's session still being alive.